The shared controller base keeps the fighter it drives in a protected field named getPlayer. That name reads like a method call, so code such as getPlayer.changeState(...) or getPlayer.getPosition() looks like a broken invocation and misleads anyone reading the controllers or the computer opponent. I want the field to have a plain noun name that says it holds the controlled character. Every controller that uses it should be updated to match, including the human controllers and the computer opponent, and the comments that mention the field too. Game behaviour must stay exactly as it is.

The abstract controller declares a protected field of type fight.model.battle.Character, commented as the reference to the controlled character, and names it getPlayer. Each concrete controller sets it in assignKeys: FirstController takes model.getFirst(), and SecondController and ArtificialIntelligence take model.getSecond(). After that, every state change and direction change goes through this field, in the base key handling and in the subclasses. The getter-style name is the only problem. Reading getPlayer.getPosition().setDirection(0) invites a double take, and a future getPlayer() method would sit confusingly next to a field of the same name.

I'm going with a straight rename to character. It matches what the field holds and the comment above its declaration. It also avoids "player", which the code already uses for the int player index passed to the AI constructor. A private field behind a getter would hit every subclass touch point and add indirection for no gain. These classes write to the field directly in assignKeys, so it needs to stay protected. Keeping the type fully qualified as fight.model.battle.Character avoids any clash with java.lang.Character, and I'm leaving that as it is.

In ArtificialIntelligence the rename covers several places. These are the main loop condition that runs while neither fighter is dead, and the approach branch that sets RUN_LEFT and direction -1 when stop is false. It also covers the three random cases: guard, punch with a hit when stop is set, and step back to the right, which clears stop. Beyond those it covers the WIN_LEFT transition when player 1 dies, assignKeys, changeStateStop, stopAfterCollisions and actionEnd. The constructor comment explains that the super constructor calls assignKeys before the subclass body runs, so the field is already set while storyModel is not. That comment names the field, so it has to change too or it becomes stale. The ordering it describes stays the same. The field is still assigned from the super constructor's call to assignKeys, so any code that reads it before the super constructor returns would still hit null, exactly as before.

The other files need the same treatment. In the abstract controller that means the declaration and every use in the run, punch and guard handlers. FirstController needs assignKeys, changeStateStop, stopAfterCollisions and the storyModel.levelPassed call. SecondController needs assignKeys, changeStateStop and stopAfterCollisions. I'll also search the whole project for other references, since any subclass or test that names getPlayer will stop compiling. Compilation errors are the main safety net here, because a missed reference fails loudly instead of changing behaviour. I also need to check that no subclass declares a local or field called character that would shadow the inherited one.

None of the logic changes. The conditions on DAMAGE_LEFT and DAMAGE_RIGHT, the direction values -1, 0 and 1, and the sleep intervals all stay the same. The lastDirection handling and the model.move calls are untouched as well.

For tests, the useful checks pin down behaviour that should not move. After construction, FirstController's character should be model.getFirst(), and SecondController's and the AI's should be model.getSecond(). stopAfterCollisions should set the direction to 0 and leave lastDirection as "left" for the second player and the AI, and "right" for the first. actionEnd in the AI should pick STAND_LEFT or STAND_RIGHT from lastDirection. If these pass against the renamed field, the refactor is complete.